The selector pool's running-job count drifts. When a selector's job throws, the count never goes back down. When idle workers are interrupted while waiting for work, it goes down even though nothing ran. So getRunningObjectCount can't be trusted after failures or waitingJob calls. Separately, pools of one or two threads seem unable to run selectors outside the fenlevex, corelogic and coreview packages. Both should just work.

In the worker loop, runningCount is decremented only after the runSelectJob loop returns normally. A selector that throws therefore jumps to the generic Throwable catch and leaves the count one too high. The InterruptedException catch decrements as well, but that exception probably comes from waiting on the job queue, where no job was taken. Interrupting idle workers, as waitingJob appears to do, pushes the count below zero. I'll put the decrement in a finally around the runSelectJob loop and make the interrupt handler leave the count alone. The requeue of a non-processing basket uses jobQueue.put, which also declares InterruptedException. If the thread is interrupted there, it could probably drop the basket and hit that same catch. Switching it to add keeps the interrupt handler tied to the wait alone.

The package filter is set on a new thread whenever crnPoolSize < 2, so in a one- or two-thread pool the filtered threads are most or all of the pool. Selectors from other packages then probably never run. I'll apply the filter only when maxPoolSize > 2. The tests should check three things. After a throwing selector, the running count returns to 0. After waitingJob interrupts idle workers, a following job still runs and the count returns to 0. For pool sizes 1 and 2, a proxy Selector from outside those packages actually runs.